The web gateway login screen exposes its login-result callback to every page loaded in its WebView, and it follows any link the user opens inside that view. So a page from somewhere other than the configured login endpoint can still report a login result. Only pages served from the host of the login endpoint should be able to deliver a login response. Calls from any other page should be ignored.

Right now `shouldOverrideUrlLoading` reloads any requested URL in the same WebView, and `loginResponse(data, hash)` is a `@JavascriptInterface` method. Any page the view ends up showing can call it, and it goes straight on to processing the data with the activity. Nothing ties the caller to `R.string.endpoint_login`. My fix is to record the host of the page currently loading and compare it to the login endpoint's host. I parse that host once in `onCreateView`, and I update the current page host in `onPageStarted`. Then `loginResponse` returns early when the two hosts differ. The comparison ignores case, since hostnames are case-insensitive.

The code points to two other options. I could restrict navigation in `shouldOverrideUrlLoading`, but that would break legitimate redirects during login and still would not say who calls the bridge. I could read `webView.getUrl()` inside `loginResponse`, but bridge calls arrive on a background thread and WebView methods belong on the UI thread. So I keep the host in a volatile field written from the client callback.

Edge cases: if the endpoint string has no parseable host, `loginHost` is null and I skip the check rather than block every login. If the bridge is called before any page has started, `pageHost` is still null and the call is rejected. A test should check that a call made while a page from the endpoint host is loaded still goes through, and that a call from any other host leaves the activity untouched.